The fragment code is cluttered with leftovers. View lookups still carry explicit casts that are redundant now that findViewById is generic. In FriendFragment, a local variable holding an InterestsListFragment is misleadingly called friendFragment. The cleanup should remove the noise and make names match what they hold, with no change in behaviour, so the code is easier to read and lint stays quiet.

In FriendFragment's click handler, I build an InterestsListFragment, fill its argument Bundle and pass it to changeFragment. The local holding it is named friendFragment, which reads as if it were a FriendFragment or a FriendsFragment. That is confusing because the class already has a friendsFragment field. Renaming the local to interestsListFragment touches only its declaration, setArguments and changeFragment. In onCreateView, the (TextView) cast on friendsTextView is unnecessary with the generic findViewById, so I drop it.

The casts on getChildFragmentManager().findFragmentById stay, because that method returns Fragment and still needs one. The same cast cleanup goes into the settings, track, song, interest-settings and like-share fragments for consistency. A stray semicolon in LikeShareFragment goes too, and its Boolean parameter is renamed to liked. Behaviour must stay identical, so compiling is the main check. A test, if any, should confirm that clicking an item still opens an InterestsListFragment with the same arguments.